When a game calls a custom "analytics" function through the platform bridge, with either the string-returning or the void entry point, the call is routed with the share plugin's id instead of an analytics plugin's id. Analytics custom functions therefore go to the wrong plugin or to none, and calls such as asking the analytics plugin for its id do not reach it. Analytics calls should go to the first loaded analytics plugin, which is Cyroza's when it is present.

In both the string-returning dispatcher and callFunction, the "analytics" branch passes mCurrentSharePluginId to RSDKAnalytics. That field belongs to the share plugin, so the analytics singleton is asked to find a plugin under a share id. It probably finds nothing, or the wrong thing. The comment above the string dispatcher even records this behaviour, so I am dealing with a copy-paste slip from the share branch and not a design choice.

The class has no "current analytics plugin" field like the ones for login and share. Analytics can have several plugins loaded at once, which is probably why the ids are kept in mAnalyticsPluginIdList. So I route to the first entry of that list, which is Cyroza's when it is loaded. I could track a separate current analytics id, but nothing selects one, and the first-entry rule is simple and predictable. The list can be null or empty when no analytics plugin is configured. In that case I pass null through to RSDKAnalytics and do not throw, so the outcome should match an unknown id. I still need to check that RSDKAnalytics handles a null id that way. The same lookup has to go into both dispatchers so the string and void paths agree, and the comment needs updating to describe the new routing.

For the test, the web-game jobs test can call the bridge's callStringFunction with "analytics", "getPluginId" and an empty parameter. It should assert that the result is Cyroza's plugin id, "700005". That pins down both that the call now reaches an analytics plugin and that it is the first one.